Button strings are supplied through a custom Localizer from the playback package, so Compose screens cannot read or override the current language's labels the usual way. Expose the default button strings as something Compose screens read from composition, English by default, that a screen can provide per language.

Today Translations.defaultLocalizer is an instance of app.playback.Localizer. It is built with a lambda that returns english, and that lambda is its default factory. The locale package therefore depends on a playback type just to carry the current ButtonStrings table, and Compose code has no normal way to provide a different table lower in the tree. The cleaner fit is a Compose composition local. The factory lambda keeps returning english, so anything that reads it without a provider still gets English. I'll use staticCompositionLocalOf and not compositionLocalOf. The language table changes rarely, and when it does, recomposing the whole subtree is acceptable.

Everything that read defaultLocalizer as a Localizer needs a look. Those call sites probably have to move to .current inside composition and to CompositionLocalProvider at the root, which wraps Translations.forLanguage for the chosen code. A test should pin forLanguage, so that each LanguageOption maps to its own table and unknown or null codes give english. It should also pin the way override tables fall back to English slot by slot.